The sticker popup on the writing pad no longer works with the current sticker group model and the tab and sticker adapters it uses. Their names for the tab-selection callback, the VIP-only flag, the group's collection id and the sticker-list refresh no longer match what the popup calls. A group can also arrive with no sticker list at all. Picking a group tab should show its stickers. A VIP-only group should show the VIP layer, and a group with no stickers should show the empty notice. Jumping to a collection by id should scroll to and select its tab.

Today `initNaviBar` builds a `NaviAdapter.NaviClickListener` by overriding `onNaviClick`. Slot 0 of the bar is the favorites tab, so the listener takes `stickerGroup[position - 1]`, reads its `priceType` and `stickerList`, and calls `initStickerGrid`. It shows `only_vip_layer` when the price type is 1 and `isMayFavorite` is false. When `list.size <= 0` it shows `tv_undercarriage` instead. Elsewhere the popup refreshes stickers with `sticker_adapter!!.updateData(sticker)`. It also finds a collection by comparing each group's `id` before scrolling `naviRecycler` to `index+1`. These names probably no longer match the reworked adapter and `StickerGroup`. The group's key is now `stickerCollectionId`, which is also what the new sticker cache keys collections by and what the tab adapter test feeds in as JSON.

I want to follow the current names rather than add shims back into the model or adapters. The listener will override `onNaviSelected`, and the VIP flag will be read from `onlyVip`, still compared against 1. The refresh will call `updateStickers`, followed by the same `notifyDataSetChanged`. The lookup will match on `stickerCollectionId`. The branch order stays as it is, so a locked group still shows the VIP layer even when its list is empty. The index+1 offset for favorites also stays, and an id that matches no group still changes nothing. One edge case matters here: `stickerList` can be missing from the server data. If it is, `list.size` would throw, so the empty check becomes `isNullOrEmpty()`. I still need to look at whether `initStickerGrid` copes with a null list, since the list is passed to it before the check.

The tab adapter test already pins that tapping a tab moves the selection marker. A popup-level test should pin three things. A VIP-only group hides the empty notice behind the VIP layer. A group whose list is null or empty shows `tv_undercarriage`. Looking up a collection id selects and scrolls to bar position index+1.